The music list click handlers reset a row's background through a project-local helper, ResourceUtils.BackgroundDrawables, taken from a compat package. The same reset appears in several adapters and listeners. We want these resets to use the standard AndroidX way of loading a drawable. Then the rows stop depending on that custom helper, and the behaviour seen in the list stays the same.

In MusicItemClickListener, tapping a row sends the user to SingleMusicActivity. In two places it first puts the row back into its idle look: the play icon, main_recycler_bg as the background, and a hidden animation view. One place is the branch where MusicAdapter.player is not null, before the shared player is released. The other runs just before startActivity. Both load main_recycler_bg through ResourceUtils.BackgroundDrawables.getDrawable(adapter.context, …). The same call appears in MusicPlayToggleListener, MusicAdapter and MusicAdapter2, and MusicAdapter2 also reads ResourceUtils.lock. So this is a removal that cuts across those files, not a fix in one place.

ContextCompat.getDrawable(context, id) does the job with the standard library and fits the androidx imports some of these files already use. I can replace the call one for one and drop the compat.ResourceUtils import. The arguments and control flow don't change, and both calls stay inside the existing try, so a failure there is still swallowed. The only edge case is whether the helper did anything beyond loading the drawable. I should check how the helper works before deleting it, and probably confirm no other callers remain. A test should click a playing row and check that the row gets main_recycler_bg back, the animation is hidden and the activity launches.